InteractiveWebActivity is hard to read. The download callback's parameters have names (event, data, name) that don't say what they carry. A local in onCreate and the badge count in updateDownloadBadge have cryptic names. The badge code also casts the download list to a raw ArrayList for no reason. Clean this up so the code says what it means. Behaviour must not change.

The callback onDownloadEvent ignores its three string arguments and only posts onDownloadUpdated to the UI thread. That makes renaming them to fileName, url and label free, and the new names state what a TaskListener probably passes, which I still need to confirm against its declaration. In onCreate, the local mode only reads AdEventLogger.retryCount so that class gets initialised. Naming it retryCount keeps that read, which is the point, and makes its purpose plain. I'm keeping the read rather than dropping the variable.

updateDownloadBadge casts DownloadStore.Holder.instance.getDownloads() to a raw ArrayList before calling size(). If getDownloads() returns a List or Collection type, size() works without the cast. The cast only adds a raw-type warning and a needless ArrayList dependency, so I'll remove it along with the ArrayList import, after checking that nothing else in the file uses ArrayList. I'll also rename dls to downloadCount.

The badge logic stays the same. It is visible with the count text when the count is greater than zero and hidden otherwise. The two interstitial activities get the matching rename of dataMode to contentJson. A test only needs to pin down that the badge shows the raw stored count and hides at zero.